ProjectInfo.format spells out java.util.Locale and org.jogamp.vecmath.Tuple3f by their full package paths inside the code. The rest of the codebase is moving to plain imports. This file should read the same way, with no change in behaviour or output.

In ProjectInfo, format takes an org.jogamp.vecmath.Tuple3f and calls String.format with java.util.Locale.US and the pattern "%.3f %.3f %.3f". It writes the point as the project's files expect, in metres to the millimetre. Nothing is broken. The fully qualified names just clutter the signature and the body and break the import style. Scene3, ImageFormat, Observables and GeoPosition are being cleaned up the same way. I add imports for java.util.Locale and org.jogamp.vecmath.Tuple3f at the top and use the simple names.

Semantics must not move. The locale stays US, not ROOT, because the output has to keep the dot as decimal separator. The pattern and argument order stay exactly as they are. The public signature's erasure is unchanged, so callers are unaffected. I should check that nothing else in package unnamed declares a Locale or Tuple3f that the import would shadow. A test could pin format on a point with negative and rounding values to confirm the output is byte-identical.